When writing a post, question or answer with pictures, a picture's name and its tag are stored as two separate values, although the writing screens treat them as one label (also the upload name, and "null" for the add-picture slot). Depending on which one a screen sets and which one is later read, the label comes back empty or wrong. Setting either should give the same value.

Img keeps path, url, name, tag and checked as separate fields. It parcels all five, and getName and setName touch only the name field. The writing screens seem to use "name" and "tag" for one idea: the picture's label and upload name, which is "null" for the add slot. So a value set through one accessor is probably read back empty through the other. I could make every caller agree on one accessor, but there may be many callers and I can't rule out more. Merging the two in Img is simpler and fixes all of them at once. I'll drop the name field and point getName and setName at tag. I'll also stop writing name to the parcel and stop reading it back, so writeToParcel and the Parcel constructor stay in the same order.

PostImageAdapter changes too. It should spot the add slot by getTag equal to "null" and load the thumbnail from getPath, whether that is an http address or a file path. The image event then takes the tag as its path and the path as its url. The other call sites that use name, tag, path or url still need checking. A test should set a picture's name and read back the same value from getTag, and the reverse. It should also check that an Img survives a parcel round trip with checked unchanged, and that the writing tests still publish with the right fields.